The Java for the account product lookup window carries redundant parentheses in a few spots. They wrap `new WDEntier("-1")` arguments passed to `fWD_addToORDStruct` from the OK button and from the looper row selection. They also double-wrap the conditions in `init()` that decide whether window scaling is written or applied. The extra nesting makes these already long lines harder to read and review. I want the parentheses trimmed so the expressions read plainly, with behaviour exactly the same: same arguments, same evaluation order, and the same single `&` / `|` semantics.

In two places the window adds a product to the current order structure through `getWin_Account_Swipe2().fWD_addToORDStruct`. The OK button passes `vWD_TMPPLU`. The looper handler passes the hidden `PLUPK` value of the selected row. Both pass the quantity parsed with `WDAPIChaine.val(mWD_STC_Quantity)`, and both pass `(new WDEntier("-1"))` as the middle argument. The parentheses around that constructor call do nothing. A `new` expression is already a primary expression in an argument list, so dropping them yields the identical call.

In `init()` there are two `if` statements. The first tests `mWD_ControlWritemode.opEgal(true)` combined with `WDAPIVM.enModeSimulateur().getBoolean()` and then calls `fWD_wINScalingWrite`. The second tests `mWD_WINScalemode.opEgal(true)` combined with the Android emulator or Android device check and then calls `fWD_wINScalingSet`. Each condition sits inside an extra pair of parentheses on top of the ones the `if` syntax needs. Removing the outer pair leaves a single parenthesised boolean expression, which is what Java requires.

What I have to be careful about is the operators. These are the non-short-circuit `&` and `|`, not `&&` and `||`. The nearby comment says that on purpose: both sides are evaluated. I will not switch to the short-circuit forms, because that could skip the `enModeSimulateur()` or Android mode calls and change behaviour. In the second condition the inner parentheses around the `|` of emulator and Android stay. `&` binds tighter than `|`, so without them the expression would mean something different. Only the outermost redundant pair goes.

The cast `((GWDCCurrentSessionStruct) GWDPUnitouch_Order.vWD_CurrentSession.getValeur())` needs its own parentheses so that the member access applies to the cast result. I will leave those alone. I only need to count the closing parentheses carefully so that each `if` still closes right before its block. Nothing else in the file or project depends on this textual form, and no call signatures change, so no other code has to change.

This is a pure readability cleanup, so there is no new behaviour to test. A quick compile confirms the parentheses still balance. Beyond that, the useful checks are the existing ones. Pressing OK and selecting a row should still add the PLU with `-1` and the label's quantity, then reload the account list and close the window. On init, scaling is written only in write mode under the simulator, and applied only in scale mode on Android or its emulator.